DefaultSignInOptions, the options type with no settings, still builds against the project's local `api.Api` interface and `util.EqualityUtil` helper. It should implement the Google Play services `Api.Options` interface and use the library's own equality helper. That lets it be passed wherever the library expects an API options object.

Right now DefaultSignInOptions implements `api.Api.Options` and its equals compares default values through `util.EqualityUtil.equal`. Every compared value is null, so any two instances are equal. The types come from the project's own packages. Code that hands these options to the Play services API machinery expects `com.google.android.gms.common.api.Api.Options`, so the local interface probably stops fitting there. I'll switch the import to the library's `Api`. For the equality calls I'll use `com.google.android.gms.common.internal.Objects.equal`, the library's counterpart. That saves keeping a local helper alive just for this class.

The behaviour should stay identical. `Objects.equal(null, null)` returns true, so equals still treats all instances as equal. hashCode, below this section, still needs a look to make sure it stays consistent. Other classes that use the local `Api` or `EqualityUtil` probably need the same migration, and the build needs the Play services base dependency. A test should assert that two separate instances are equal, that they have the same hash code, and that an instance is assignable to the library's `Api.Options`.